The Google Mobile Ads code in the base activity, and in the places that share its ad objects, uses unclear single-letter identifiers for classes and methods (`a_2`, `c_2`, `d_2`, `e`, `h`, and calls like `a()`, `b()`, `c()`, `d()`). These do not match the SDK's documented names. The code is hard to read and review, and it probably does not build against the published ads library. I want every Google ads reference to use the SDK's public class and method names, with banner and interstitial behaviour, fallback rules and test-device registration left exactly as they are.

Today `LocalBaseActivity` holds a banner typed as `e`, a static preloaded interstitial and an instance interstitial typed as `h`, and a shared banner listener built from `a_2`. Requests come from `c_2.a`, and sizes come from `d_2.a` and `d_2.g`. The method calls are just as unclear. `a()`, `a(int)` and `b()` on the listener, and `a(...)`, `b()`, `c()` and `d()` on the views, each mean something different depending on the receiver. The comments in the class use these letters too, so `c()` callback, `b()` in onResume and `a()`/`b()` for the reuse check explain nothing.

The cause is simply the naming. No logic is wrong, but every reader has to work out which SDK method each letter is. `MyApplication`, `SplashActivity`, `AdManager` and the instrumentation test reference the same types, so all of them need to move together, or the shared types won't line up.

I'll map each identifier by receiver and argument type rather than by letter, because the same letter means different things on different receivers. On the listener, the no-arg `a()` becomes `onAdOpened` and `a(int)` becomes `onAdFailedToLoad`. `b()` becomes `onAdLoaded`, `c()` becomes `onAdClosed`, and `d()` becomes `onAdLeftApplication`. On the interstitial, `a(String)` becomes `setAdUnitId` and `a(listener)` becomes `setAdListener`. `a(request)` becomes `loadAd`, the boolean `a()` and `b()` become `isLoaded` and `isLoading`, and `c()` becomes `show`. On the banner, `a(request)` becomes `loadAd`, `b()`/`c()`/`d()` become `resume`/`pause`/`destroy`. On the request builder, `b(device)` becomes `addTestDevice` and `a()` becomes `build`. The retry banner size maps to `AdSize.BANNER` and the default to `AdSize.SMART_BANNER`.

I could add a thin wrapper of our own over the ads classes, but that would add code without making the call sites any clearer. Using the SDK names directly keeps every call one-to-one with the current behaviour.

The edge cases all depend on keeping the current order of calls. The close listener that replaces the preload listener on the shared static interstitial must stay on `onAdClosed`, and it must still call `preloadInterstitialAd()` before starting the activity. The reuse check in `startActivityWithAd` keeps the instance when it is either loaded or loading. Renaming that check must not swap which method is which. Only the interstitial requests get test devices, and the banner request stays bare. Pause runs before `super.onPause`, and resume runs after `super.onResume`. `loadAndShowInterstitial` still shows the ad on load only if `isLoaded()` holds. Every comment that quotes an old letter gets the new name, so the documented rules still read correctly.

Alongside this change, I also update the `MyApplication` banner and its listener, the `SplashActivity` interstitial, and the `AdManager.getAdView` return type. In the test, the `instanceof` checks now name `AdView`. The Facebook imports and the activity's base class keep their current names. They are a separate question I'm not taking on here. A test should confirm that the ad layout holds a single `AdView` after a Google load, and that refreshing after `reload_ad_view` creates a new `AdView` instance. It should also confirm that a failed retry still falls back to Facebook exactly once.